The encounter detail binding class no longer compiles against the rest of the project. It still imports the old location of the binding adapters class and uses the old helper names for gone, selected and activated state. It implements the old click callback interface and method name. It also refers to unclear short-named collection-adapter types and helpers instead of the real binding-collection-adapter library API. Other bindings, such as the favorites, visitors and chat input ones, are being moved to the current names. This one needs to match them so the project builds and the profile screen behaves the same.

Right now this binding imports BindingAdapters from com.selvevan.grizzly.util. It hides views with setShown, and it toggles the badge and the favorite view with setSelected and setActivated. It implements IndexedClickListener.Callback with a handleClick(int, View) method that dispatches the seven click sources by id. In executeBindings it declares item-binding locals with the unclear types i.a.a.f_2 and i.a.a.e_2. It wires the two recyclers through i.a.a.c_2.a with i.a.a.a.b, and the pager through i.a.a.a.a. None of these names line up with what the sibling bindings now use.

The cause is a rename across the project that this file has not caught up with. The favorites and visitors bindings already import com.selvevan.grizzly.binding2.BindingAdapters. They use MergeObservableList and OnItemBind from me.tatarka.bindingcollectionadapter2, and they override onItemClick rather than a differently named click method. So I change the import to binding2 and the interface to IndexedClickListener.IndexedClickCallback. I rename handleClick to onItemClick and keep its switch body and case ids untouched, so the same ids still do the same things.

For the adapter helpers, the old setShown was always fed a hide condition: distanceHidden, aboutNull, separatorHidden, indicatorHidden, and isExpanded for the spacer. The comment in the file already says this. setGone in the new class keeps that contract, so each setShown call becomes setGone with the same argument and the comment is updated to the new name. setSelected on the badge image becomes setTabSelected, and setActivated on the favorite view becomes setFavoriteLabel, both still driven by isFavorited. I should check that these two new helpers do the same visual work as the old ones, since the names alone don't prove it. setVisible calls stay as they are.

The collection wiring maps onto the library directly. The album and Instagram item-binding locals become OnItemBind<PhotoEntity> and OnItemBind<InstagramPhotoActions>, and the picture binding becomes ItemBinding. The recycler calls become BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping each OnItemBind. That library signature takes one more trailing argument than the old call, so I pass an extra null there. I need to confirm the argument order against the library version in use. The pager call becomes BindingCollectionAdapters.setAdapter with the same ItemBinding, items and nulls. The indicator still gets setItems(photoItems) right after, so the dots stay in step with the pages.

I am not changing any dirty-flag masks or the order of the view updates. The layout managers are still set only on a view-model change or a full invalidate, and StatefulLayout.StatefulLayoutState is already the state type here. Anything else that calls handleClick or implements Callback for this binding needs to move too, most likely the IndexedClickListener wiring in the constructor. That is probably already generic over the new interface, but I should look.

A test should inflate the encounter detail layout and bind a view model. It should check that a hide condition of true makes the distance layout, about text, separator, spacer and pager indicator GONE. Flipping isExpanded should toggle the container, the spacer and the pager's swipe lock together. The photos and Instagram recyclers, and the pager, should end up with adapters whose item counts match the bound lists. Clicking each wired view should reach onItemClick with the expected source id.